Opening or saving a map file leaks the file handle whenever reading or writing fails partway through, because the close is skipped on error. Files should always be closed, so that repeated failures do not pile up open handles or leave saved files locked.

Right now openFile opens a RandomAccessFile, loops over its lines handing each "Resources" line to resourcePanel.readResource, and closes it at the end. saveFile truncates the file, writes getResourceSphereHWString, and closes. If readLine, readResource, setLength or writeBytes throws an IOException, control jumps straight to the catch that reports the error, and close never runs. I'll wrap the body after the open in try/finally so close always runs. An IOException thrown by close still reaches the existing catch and reportError. A try-with-resources block would also work, but this keeps the existing catch and the surrounding style. In saveFile, writeDistFiles stays after the close, so the main file is closed before the distribution files are written.

The same leak is probably in ResourcePanel's distribution reading and in writeDistFiles, so those need their own finally blocks that ignore errors from close. Tests should check that reading a resource line and then producing getResourceSphereHWString both behave, including any warning messages printed along the way.